The used-vehicle detail binding classes call setText through a TextBindingAdapter that is imported from inconsistent packages (adapters, bindingadapter, bindingadapters). Those imports do not all point to one clear helper, which leaves the bindings fragile. Text binding should use AndroidX data binding's standard adapter so that titles and labels still render.

Right now this loan breakup bottom sheet binding imports TextBindingAdapter from a package called adapters. It calls TextBindingAdapter.setText on titleTv inside executeBindings whenever the 0x3L dirty bits are set. The sibling bindings are in the same state, but their import packages vary: some say adapters, one says bindingadapter, one says bindingadapters. That inconsistency probably means there is no single shared helper behind these calls, and the classes may not resolve or compile cleanly. AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence). I would rather depend on that adapter than add or repair a private helper.

The swap has to cover every binding impl that uses the old name. That includes the ireport download, row, filter card, addon, book TD, benefits and additional-benefits bindings, plus files I still need to check. Visibility calls and the svgImage calls stay as they are. One thing I still need to check is that the safe-unboxed title is a CharSequence or String the AndroidX overload accepts. A test should confirm that titleTv shows the title after binding, including when the title is null.